AppListActivity does not compile. The generated binding class it casts to and the name of its view model variable no longer match what the layout's data binding now produces. The same mismatch runs across several activities, dialogs and fragments. The screen has to build again and bind its view model as before, so the category menu keeps working.

Right now initView casts getDataBinding() to ActivityAppListBinding. It then sets lifecycleOwner, sets mBinding.viewmodel, and takes mBinding.viewGroup as the root for the status layout manager. The binding class generated for this screen's layout is now CategoryMenuBinding, and its variable accessor is viewModel rather than viewmodel. So the lateinit field type, the import, the cast and the variable setter all need to change. Keeping the old names won't compile, and a cast to a class that no longer matches the inflated layout would fail at runtime anyway.

This is a straight rename with no change in behaviour. I keep lifecycleOwner and the use of viewGroup for the status layout exactly as they are, and I still need to check that the new binding exposes viewGroup and the other view ids the class references. The sibling classes need the same kind of update, for example SubscribeSettingActivity's grid accessor becomes gridView. A useful test launches the activity and checks that the cast succeeds and the view model is bound, with the menu and status layout showing as before.